The shop shelf layer no longer builds against the current game-state and item-data APIs. It still calls the old item lookup, the old shop level-filter accessor, and a clamp helper that the project no longer reaches under that name. Shop, hero stats, loadout and the player code are all moving to the current names at the same time, and the shelf has to match them. The shelf should compile and keep working as it does today: item purchase prompts, the equip comparison when a shelf item is tapped, shop filtering by slot, character and level, and capped scroll velocity.

The shelf reaches items by id through `GameState.sharedState().getItemData().getItem(...)` in three places. The first is the purchase path, where it resolves `aValue` into an `EquippableItem` before deciding whether to show the "not enough" currency prompt. The other two are in the tap-to-compare path: one resolves the tapped item `aTag`, and the other resolves the item that the hero doll currently holds in that item type's slot. The refresh loop filters `items` with `isShopFilterLevelActive()` in two spots, the hero-availability check and the usable-by-any-hero check. The scroll code caps `velocity.y` at ±4000 with `MathUtils.clamp` once its magnitude is over 100. All of these names are now out of step with the code the shelf depends on.

The cause is a shared rename, not a behaviour change. The item-data lookup is now `findItemById`, and `ShopSubView` and `HeroStat` already call it. The level filter is read through `getShopFilterLevelActive()`. The clamp helper is reached as `com.badlogic.gdx.a.a.a(value, min, max)`, the same call `Player.receiveDamage` and `CCMenuAdvanced` now use. Its name is unclear, but it takes the same argument order. `GameState` also gains `sharedState()` and `instance()` as aliases of `getInstance()`, so the many `GameState.sharedState()` calls in this file can stay as they are. Rewriting every one of them to `getInstance()` would be a much larger edit with no benefit.

I plan to rename the call sites one for one and leave the surrounding logic untouched. I could put back the old names as thin wrappers instead, but that would leave two names for the same thing when the other callers have already moved. The clamp call I write fully qualified, as the existing line already does, rather than adding an import to a file that otherwise uses qualified cocos2d names inline.

On edge cases, the callers already guard with `aEquip != null` and `base != null`. That only holds if `findItemById` returns null for an unknown id, as `getItem` probably did. `ShopSubView` depends on the same assumption when it checks each random draw against null, but I should still confirm it. The clamp bounds and the threshold of 100 stay exactly as they are. The level filter keeps the same meaning, so only the accessor changes. I also still need to check that `getShopFilterLevelActive` returns a boolean, because both conditions use it directly. Other renamed helpers such as `getCapitalizedHeroName`, `getHeroTypeName` and `reloadRareShop` should be looked for in this file too.

For testing, the build compiling is the first gate. After that, the behaviour I want pinned down is this. With character and level filters set, the shelf still hides items the hero can't use. With the level filter on, it still skips items that no hero can use. Tapping a shelf item opens the comparison against the currently equipped item for that slot. A fast fling still stops at 4000 units per second. Buying an item with too little currency still shows the prompt.